The gallery's callback classes implement short, opaque single-method interfaces (co0 with h, rn0 with a, io0 with r) instead of Kotlin's standard function types. Callers cannot pass them where a kotlin.jvm.functions type is expected. Their meaning is unclear when read. GalleryCallback and the classes around it should be usable as ordinary one-, zero- and four-argument Kotlin functions, called through invoke.

GalleryCallback implements co0 and does its work in h(Object), switching on the byte $id and casting obj per branch. Inside it, one branch walks Listeners.callbacks and casts each entry to co0 to call h. Another pulls a co0 callback out of stateHolder.settings(). co0 is structurally a one-argument function, so I'll have GalleryCallback implement Function1 and rename h to invoke. I'm keeping the generics raw, because the $id switch accepts different argument types and a single typed parameter would not fit. The try block rethrows checked exceptions such as the IOException from case 4, and that behaviour has to stay.

Switching only this class would break every caller that casts to co0 or calls h. So SlotProducer and SelectableSlotProducer move from rn0/a to Function0/invoke. ListItemContent moves from io0/r to Function4/invoke, and its co0 slots become Function1. MenuContent's calls to h, r and a become invoke. Settings.callback() probably needs to return Function1, and whatever fills Listeners.callbacks needs a check. A test should call new GalleryCallback((byte) 9).invoke(item) and (byte) 13 and get the same results as before.